The upload callbacks for creating a group chat, and in several other screens, do not satisfy the OkHttp Callback interface, so the project does not build and upload results are never delivered. Responses and network failures should reach the existing handling code.

In buatGroupChatActivity, the anonymous com.squareup.okhttp.Callback passed to enqueue declares two methods with the unclear names b(Request, IOException) and a(Response). Both are marked @Override. The OkHttp 2 Callback interface expects onFailure(Request, IOException) and onResponse(Response). So these methods override nothing, the anonymous class leaves the interface's abstract methods unimplemented, and the compiler rejects it. The bodies themselves look fine. The failure path calls loader.hideDialog() inside a try, and the response path does the same before handling the result. Renaming the two methods to the interface names is the smallest fix and keeps the signatures and bodies the same.

The same mismatch appears in other callers, including UbahGroupChatActivity, GetVerifiedActivity, AddVideoFragment, NewPostFragment and GroupFragment, so each of them needs the same rename. The remaining enqueue sites in the project still need a look. A test should enqueue against a mock server and check two things: a successful reply reaches onResponse, and a dropped connection reaches onFailure, which hides the loader dialog.